The multiplication game screen picks its vehicle, the GIF it shows, the numbers for each round and the spoken audio by comparing the game type against the bare numbers 0, 1, 2 and 3. The same checks appear in three places and are written inconsistently, so it is hard to tell which type means which vehicle and easy to mistype one. The other screens are moving their intent keys and preference names to shared named values. This screen should get the same treatment for its game types, so the code reads clearly, while every game type behaves exactly as it does now.

Right now Main2Activity branches on the game type in three places. scaleCenterGif picks the centre GIF: big_car for 0, bigcycle for 1, big_try_car for 2 and big_gaddi for 3. The round setup then picks a random vehicleCount and calls NumberSelectionClass.setInputdata with a multiplier of 4, 2, 3 or 6. Finally it queues a type-specific audio sequence. Each check compares against a literal. Some are written gametype == 0 and some are written 1 == gametype, so the same idea appears in two forms within a few lines.

The numbers carry no meaning at the point of use. A reader has to know that 0 is the four-wheeled car and 3 is the six-multiplier vehicle. If someone renumbers the types where the value is sent, nothing here would show the mismatch. The rest of the project is already moving keys like the game level, the game type, the sound flag and the language into a shared Constants class. So the natural step is to give the four multiplication game types names there too: MULTIPLY_GAME_TYPE_FIRST through MULTIPLY_GAME_TYPE_FOURTH. Then I replace every literal in this file with them, using one consistent gametype == NAME form.

I am keeping plain int constants and not introducing an enum. The type arrives as an int, probably through an intent extra, and ctx.gametype is an int field. An enum would force conversions wherever the value is sent and received, which is a much wider change than this cleanup needs. I am also leaving the if/else chains in place and not converting them to a switch. That would be a reasonable follow-up, but here I want the only difference to be the names.

The constants must hold exactly 0, 1, 2 and 3 in that order. Otherwise every vehicle, multiplier and audio set would silently shift. I need to check that when I define or review them in Constants. Behaviour for a value outside those four stays as it is. No branch matches, the GIF is not changed, vehicleCount keeps the 0 it was reset to, setInputdata is not called, and no audio is queued for the type. I am not fixing that here. The random ranges also stay put: nextInt(6), nextInt(10), nextInt(7) and nextInt(4), each with a 0 bumped to 1. The comment about type 0 with 3 giving setInputdata(4, 3, 12) stays accurate because type 0 is still the FIRST type.

Whatever code starts this activity and sets the game type should probably pass these same constants rather than literals. Otherwise the names only help on one side. That needs a look across the callers. I should also check whether anything else in the project compares the multiplication game type against bare numbers, and bring it in line.

A test should pin the mapping for each of the four types. It should check the GIF resource, and the first argument to setInputdata: 4, 2, 3 and 6. It should check that the second and third arguments stay consistent, with the product equal to count times multiplier and the count never 0. It should also check the opening audio file for each type: "22a" for the first, "19a" for the second and third, and "19c" for the fourth. The test should use the literal values 0 to 3 as input, not the constants, so that a wrong constant value fails instead of passing through.